The shared AnnounceForAccessibility composable still calls the accessibility announcement helper by its old short name, `announce`. The helper in the accessibility package is now exposed under a longer, more explicit name. This file needs to call that name again so it builds and screen-reader announcements keep working.

Right now AnnounceForAccessibility grabs LocalContext.current and runs a LaunchedEffect keyed on the announcement string. When the string is non-null, it calls the Context extension `announce`, which it imports from the autolinking accessibility package. That helper is probably being exposed as `announceForAccessibility` now, which matches the composable's own name and makes clearer what it does. If so, this import and call site no longer resolve. The fix is to update the import and the single call to the new name. The behavior stays the same: it is still keyed on `announcement`, null is still skipped, and the same string still goes to the helper. I don't add a local alias or wrapper that keeps the old name, because that would only hide the inconsistency.

I still need to look for other callers of the old helper name across the project. A test should confirm that a non-null announcement reaches the accessibility manager exactly once per distinct value and that null produces nothing.